In MsgSetBookmarkHandler, the bookmark-building step assigns the result of JournalBookmark.buildBookmarkFromPositions to a local variable and returns it on the next line. The variable adds nothing and has a stray double space. The method should return the built bookmark directly, with behaviour unchanged, so the code is easier to read.

Inside the try block, the handler builds a CurrentPosition from fSeqNum, sectorGroupNum and recordNum through MssqlBookmarkBuilder, gets a BookmarkBuilder from BookmarkBuilderProvider, and passes the restart position, the commit position and the current position to JournalBookmark.buildBookmarkFromPositions. It stores the result in a local named bookmark, which has a double space after the equals sign, and returns it right away. Nothing else reads that local, so it is only noise. I will return the call's result directly and leave everything else alone.

The expression is the same and still sits inside the try, so any exception thrown while the positions or the bookmark are built still reaches the catch (Exception e1) block. That block still turns the failure into a generic error, and its handling does not change. No callers or other files are affected.

No new test is needed. The existing tests for setting a bookmark should still pass, including any that check the generic error when building fails.